Several places wrap Gson calls in casts that the types already guarantee, such as casting the stored value of a recent navigation item to String before parsing it, or casting a typed fromJson result. These casts add noise and trigger redundant-cast warnings, so they should go without changing behaviour.

In the recent-nav item deserializer, both branches (POI, and the QUERY fallback for every other type) cast recentNavItem.getValue() to String before passing it to getGson().fromJson with the target class. The cast is only redundant if the value is already a String. The item being inflated is probably declared with a String type parameter, so getValue() already returns String and the cast does nothing. The response parser does the same thing the other way round: it casts the result of gson.fromJson(data, ResponseObject.class), which the generic signature already returns as ResponseObject.

Removing the casts should not change behaviour, but it only holds if getValue() returns String here. If it returned Object, the call would no longer compile or would match a different fromJson overload, so I need to check the declared generic type first. Branch selection and the null and hasResponseData checks stay the same. A round-trip test of a POI item and a query item through the serializer should still pass.